The smart door lock password screens still call Lock/addLockPass and Lock/saveLockPassEffectiveTime as GET requests, while the rest of the Lock endpoints move to POST. Creating a password or editing its valid time should go through POST like the others so the calls keep working.

In the create-or-edit password activity, two request builders start with BltRequest.RequestStarter(this).get(...): one for "Lock/addLockPass" and one for "Lock/saveLockPassEffectiveTime". Both fill a params map that ends with psw_end_time set to validEnd, pass it in through setParams, and handle the response with a LoadingObserver<String>. The same change is going into the other lock screens, which covers key management, the password list, records, config, and the createTmpPassword call in the detail activity that also hits Lock/addLockPass. If this file stays on GET, it is the odd one out against endpoints that are probably now expected as POST.

I only need to switch .get to .post in both builders. The params map, setParams, and the observers stay exactly as they are. I still need to check that setParams on a post builder sends the map as form body fields, not query parameters, and that no other Lock call in this file is still on GET. A test should confirm that both requests go out as POST and carry every key in the params, psw_end_time included.